The flag and text that control the optional "GetMore" main-menu entry are named as if they were about music, and other names (the cheat flag, the image-group setter) are just as vague. The code misleads readers. Rename them so each name says what it controls, with no change in behaviour.

Right now GameMIDlet reads the "GetMore" JAD property and, when it is "ON", sets GameScreen.musicEnabled and stores the "GetMoreMenuItem" text in GameScreen.musicOptionText. GameScreen uses that flag to unhide main-menu entry 3 and that string as the entry's label. Nothing about it involves music, so the names send readers the wrong way. I'll rename them to getMoreEnabled and getMoreMenuText. The assignments in GameMIDlet change, and so do the declaration, the state-6 hide/unhide logic, the render path and the comment in GameScreen.

While I'm at it, a few neighbouring names are equally unclear. GameCanvas.toggle is really the flag flipped by the key sequence that permits skipping to results, so it becomes cheatMode. SpriteData.activateImage only forwards to imageBank.setGroupSize, so it becomes setGroupSize. Every caller and both test classes need updating in step. These are pure renames, so the existing SpriteDataTest and GameCanvasTest assertions should pass unchanged apart from the identifiers. Compiling every caller is the real check that nothing was missed.